The subjects job crashes when the user has no type set. The employee check calls a method on the user's type straight away, so a null type throws. A user with no type should instead be treated as not an employee and go down the normal no-reschedule path.

Right now the condition checks that account and user are non-null. Then it calls user.getType().equalsIgnoreCase(UserType.EMPLOYEE.getCode()) and checks privateInfo. A user whose type is null gets past the null check on user itself, and then the equalsIgnoreCase call on the null type throws. So the job stops with an exception rather than logging and skipping the reschedule. Non-employees already take the same path as a missing account and log "no account info". A null type should behave the same way.

I could add a separate null check on getType(). Flipping the comparison to UserType.EMPLOYEE.getCode().equalsIgnoreCase(user.getType()) is simpler, because equalsIgnoreCase returns false for a null argument. The check still ignores case. This assumes the code itself is never null, which probably holds for an enum constant. The comment above the check also needs updating, since it currently describes the throw. A test should cover a user with a null type and confirm no exception and no scheduling. A second test should confirm a mixed-case employee type still schedules.